The puppet thread lines are drawn in the wrong place. They show up offset from the puppet and its target, and the offset shifts as the thread entity moves. The threads should line up exactly with the world positions of their endpoints, however the thread entity and the camera are placed.

In `PuppetThreadRenderer`, the endpoints such as the puppet point built with `m_82520_(0, puppet.m_20206_() * 0.5, 0)` are computed in world coordinates. The pose stack reaching the renderer is already entity-relative, meaning it is translated from the camera to the entity. The current code pushes the pose and then subtracts `camPos`. That does not cancel the entity-relative origin, so it leaves the entity offset in place and removes the camera twice. As a result every line is shifted by the entity position minus the camera position.

The fix is to translate by the negated interpolated entity position, `entity.m_20318_(partialTick)`, rather than the camera position. That leaves a camera-relative origin, and world-space points then map correctly. Using the interpolated position rather than the raw position avoids jitter between ticks. The existing push is probably balanced by a pop further down, which still needs a look. A check should confirm that the line endpoints sit on the puppet and the target while the thread entity is away from both.